The 15-day forecast view misbehaves in a few ways. When new data arrives while a previous layout is still being computed in the background, the view can show a half-built state or draw curves at the wrong vertical offset. If every day has the same high (or low) temperature, the curve points get invalid coordinates and the line does not draw properly. The press event kept for the touch handling can also be reused by the system after it is delivered. I want stable drawing on repeated data updates, flat temperature ranges, and reliable touch handling.

Right now setData logs topOffset, writes 0 to it on the calling thread, stores the array and calls preInit. preInit clears preInited, then launches a coroutine that runs all the preInit* steps on the IO dispatcher inside a block synchronized on the view, and afterwards sets preInited to true and posts an invalidate. The topOffset reset happens outside that lock, so if a previous job is still running its steps, it can see topOffset jump back to 0 while it is partway through accumulating offsets. Calling setData twice in quick succession also means the older job can finish last, or finish first and set preInited to true even though a newer job has not built its models yet, letting onDraw read models that are still being rebuilt.

My fix is to move the topOffset reset inside the synchronized block, at the start of the layout pass, so the reset and the steps that accumulate offsets always run together under the same lock. For the stale completion I will tag each preInit call with a generation number taken from a counter incremented on the caller's thread, and only mark preInited true when the finishing job's generation still matches the latest one. The counter is read from a background thread, so I mark it volatile. An older job will still postInvalidate, which is harmless since preInited stays false and onDraw falls back to the previous bitmap, per the existing comment. I prefer this to cancelling jobs because the work runs inside a synchronized block with no suspension points, so cancellation would not actually stop it. The setData doc comment needs updating, since it claims setData resets topOffset itself.

The curves divide by (maxT - minT). When every high, or every low, is the same value, that difference is zero and the division turns into 0/0 in float, giving NaN y coordinates for every point. Clamping the divisor to at least 1 keeps the numerator at 0, so all points sit at the top of the usable band, which is a reasonable rendering for a flat line. I apply the same clamp in both the high and low curve code.

In onTouchEvent the ACTION_DOWN branch stores the event reference directly in originEvent. The framework recycles MotionEvent instances after dispatch, so a later read of originEvent may see another event's data. I will store a copy obtained with MotionEvent.obtain and recycle the previously held copy before replacing it. Whether anything else should recycle the last copy, for example when the view is detached, still needs a look.

Tests should cover a flat temperature series producing finite y values, two back-to-back setData calls ending with preInited true only after the second layout and topOffset computed from zero, and the stored down event keeping its coordinates after the original is recycled.